In the effect picker, every thumbnail looks identical instead of previewing the effect named in its label. Each row shows the sample flower image with all the effects stacked on top of one another, so the list gives the user no way to compare effects before choosing one. Each row should show the sample image with only the effect matching its position and label applied. The first row should show the plain, unmodified sample. Rows being recycled while the user scrolls must not carry over another row's effect.

Right now onBindViewHolder in EffectAdapter resets the thumbnail to R.drawable.save_flower and sets the label from effects[position]. It then calls every ImageEffects method on the same thumbnail, one after another: applyEffectNone, then applyEffect1 through applyEffect22. The comment above that block says every effect is applied in turn, and that is what happens. The position is used for the label and the click listener, but it has no effect on which effect gets applied. So every row ends in the same state: whatever the last call, applyEffect22, leaves behind, possibly mixed with what the earlier calls left on the view. That is why all the thumbnails look the same.

The fix is to make the effect depend on position, the same way the label already does. Position 0 maps to applyEffectNone, and position n maps to applyEffectn up to 22. I'll use a switch on position with one case per index. That keeps each call to an existing, separately named ImageEffects method and doesn't require changing the ImageEffects API. A lookup table of effect objects, or one parameterised method, would be neater. But the code exposes these as distinct static methods, and reworking them touches more than this bug needs. The switch keeps the mapping explicit and easy to line up against the effects array.

Recycling needs care. The existing comment says the sample image is set again on every bind because holders are reused. That reset stays before the switch, so a holder that last showed effect 7 starts from the raw drawable before its new effect goes on. What I can't tell from here is whether the ImageEffects methods only change the drawable or also set view-level state, such as a color filter or alpha on the ImageView itself. If any of them change view state, resetting the image resource won't clear it. A recycled row could then still carry a filter from its old position. In particular, applyEffectNone would need to actively clear such state, not just do nothing. I still need to read ImageEffects to confirm this before I can trust that row 0 really shows the plain sample after recycling.

Positions outside 0–22 fall through the switch with no effect applied, so such a row shows the plain image. That is a sensible default. I still need to check that the effects array, and whatever getItemCount returns, have exactly 23 entries in the same order as the method numbering. If they don't, labels and effects will drift apart, or some effects will never be reachable.

The click listener is created per bind with the current position, so selection is unaffected. Still, whatever handles the click should probably apply the same position-to-effect mapping to the main image. If that code has its own copy of the mapping, the two must agree. Ideally they would share one mapping, though that would be a follow-up change.

A test should bind several different positions and check that each thumbnail gets only its own effect. It should also rebind one holder from a high position to position 0 and check that no leftover filter or transformation remains. Finally, it should check that the label text and the applied effect match for every index up to the last one.